Saving a new message event on a trigger leaves the user on the "choose event type" screen instead of the trigger's event list. They have to back out by hand before they can see the new event. After a save, the app should go straight back to the event list, and it should refresh there. Backing out of the editor without saving should still return to the type chooser.

The trigger screens also have no integration coverage. That includes the alarm trigger interval, adding a message event with a chosen ring, and reordering and deleting a trigger's events. Regressions in these flows go unnoticed.

Today the user opens a trigger's events from the trigger list, taps add, and lands in `EventTypesActivity`. Picking "message" opens the message editor. When the editor finishes, control returns to `EventTypesActivity`, which has no `onActivityResult` at all. It just sits on top of `DeviceEventsDragActivity`. On its own back key it already calls `setResult(11)`, so 11 is the project's "user backed out" code on this path. The comment I want to write assumes the editor also returns 11 on back. I still need to confirm that in the editor.

The cause is simply that the chooser never learns the editor saved. The smallest fix sits in the chooser. I will override `onActivityResult` and call `finish()` whenever the result code is not 11. That drops the user onto the event list, which reloads. When the editor was backed out, the result is 11 and the chooser stays put. I could instead have the editor start the list activity with clear-top flags, or chain `setResult` through both screens. But the editor is probably reused for other event types, and reaching past its caller would couple it to the stack layout. Finishing the chooser keeps each screen responsible for itself.

There is one edge case. Any non-11 result, including a plain cancel, now closes the chooser. That is acceptable only if the editor reports back as 11 and not as `RESULT_CANCELED`. Otherwise hardware back from the editor would skip the chooser. The editor's back handling still needs a look before I rely on this.

For coverage I am adding three tests to `DevicesIT`, alongside the curve test. `setTheTriggerInterval` opens the trigger menu and checks that the add button reads "间隔". It expects the interval screen to show "30秒". It then types 45, saves, and asserts that the sent request carries `TriggerInterval_setfun`, `nm="TrigAlmInt"` and `v="45"`. Reopening the screen must show "45秒". A shared `events()` helper picks "前门门磁" and waits for its list to hold two events.

`addAMessageWithARingToATrigger` fills in a title and content and opens the ring picker. Each ring plays when picked, and the test host has no sounds of its own. So I will install a `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo`. That keeps Robolectric's media player from failing on the pick. The test reads the label of ring 3 from the adapter, clicks that item, and checks that the editor shows the same label in `ring_selected`. After ok it expects `DeviceEventsDragActivity` on top, which is exactly the navigation fix. It also expects a `msgevent_add` request whose subject starts with `有人来了/s:`, and a list count of 3.

`reorderATriggersEventsAndDeleteOne` cannot perform a real drag under Robolectric. It calls `SingleDelSlideListView`'s private `moveItem(1, 0)` through reflection, then `postExec()`, and waits for `DE_sortEvent`. It then enters edit mode, picks "消息通知" and deletes it, expecting `DE_deleteEvent`. It returns to the list and expects one remaining event. Finally it asserts that a request contained `<messagething id="1"><attribute><lv>2</lv>`. Reflection is brittle if `moveItem` is ever renamed, but it exercises the same path a drag ends in. Together these pin the wire payloads and the visible counts rather than internal state.